Several message classes in the `com.ralretia.game.pb` package do not compile. Their imports and method signatures name protobuf's nested types with a `$` separator, such as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and the Java compiler cannot resolve those names. The map route and global message classes should build cleanly against the protobuf library, keeping the same descriptors, accessor tables and builder behaviour, so that the game code using them can compile.

The class header imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType(parent)` then use the same spellings. For protobuf's nested classes, the `$` form is only the binary class-file name. In source, javac expects `Outer.Inner`, so every one of these references fails to resolve. The project's own type names, such as `TTPBMapNamespace$TTPBMapRoute$Options$Builder`, are different. Those appear to be real declared class names with a literal `$`, so I leave them alone.

I import `Descriptors` and write `Descriptors.Descriptor` in the signature. `BuilderParent` and `FieldAccessorTable` I qualify through the already-imported `GeneratedMessage`. Importing `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` as well is harmless, even if they end up unused, and keeps the header in the same shape as its siblings. What matters is that `newBuilderForType(GeneratedMessage.BuilderParent)` matches the superclass signature. Otherwise it stops being an override and the builder is never tied to its parent. The method bodies and the `TTPBMapNamespace.internal_static_...` fields they return stay untouched.

The same `$` references sit in the sibling classes, including Position, Bonus and Board, and TTPBMapRoute itself, which also uses `MessageLite$Builder`. I need to fix all of them together, because the package only builds once every file does. A test should confirm the package compiles. It should also check that `getDescriptor()` still returns the namespace descriptor, and that a nested builder created through `newBuilderForType(parent)` still reports its changes to the parent builder.